WatchDescriptor writes its video as a bare string and reads it back with its own creator. That format differs from the saved watch message the rest of the app uses. A descriptor handed between screens should carry that watch message. It should then read back the same way and fall back cleanly when the bytes are bad.

Right now writeToParcel writes videoId with writeString, and the inline anonymous CREATOR reads it back with readString. The two sides agree with each other, but the parcel never holds the watch message. So the shared ParcelCreator, which already knows how to turn the watch message's bytes into a WatchDescriptor and falls back on bad bytes, is bypassed entirely. I want writeToParcel to build a WatchProto, set its videoId and write toByteArray() as a byte array. CREATOR then becomes ParcelCreator(19), the id the existing test already uses for this type. I prefer that to teaching the inline creator to parse bytes, because that would copy the decoding and the bad-bytes fallback. I should check how WatchProto copes with a null videoId, since nothing here stops a null.

The test currently hand-builds the proto bytes and calls ParcelCreator directly. That no longer proves that the two sides agree. Instead it should write a WatchDescriptor with writeParcelable and read it with readParcelable, checking that "video-7" survives. The existing bad-bytes case should stay.